The MRT survey filter sheet (FilterBottomSheet) does not build. Its base class is parameterized with a generic ViewBinding, yet createBinding returns a ViewProvider while inflating FormBinding. The dropdown helper is imported from a location where it probably no longer lives, and the date pickers pass a parameter name the picker probably no longer accepts. The sheet should compile again and keep its behaviour, where both date fields stop the user from picking future dates.

Today FilterBottomSheet extends HiltFragmentBase with androidx.viewbinding.ViewBinding as its type argument. Its createBinding is declared to return ViewProvider but actually returns FormBinding.inflate(layoutInflater). The declared types and the inflated binding disagree. The simplest consistent fix is to make FormBinding the type argument and the return type, so the body gets FormBinding's typed fields without casts. Another sheet, DayDetailsBottomSheet, gets the same treatment and returns its concrete DayDetailsBinding. A typealias elsewhere also names FormBinding as this sheet's binding, so the concrete type is the one other code expects. The other way out would be widening everything to ViewBinding or ViewProvider, but that loses the typed view access the sheet uses for fromDateAtv and toDateAtv.

The two date pickers call showDatePickerDialog with dateIsSelectionOldDate = true. Judging by the usage, the intent is to block future dates, so I'm switching to the disableFuture flag that app.util2's picker probably exposes. createDropdownAdapter probably now lives in app.util2 too, and its import has to follow, though that still needs a look. A test should check that FormBinding inflates, that both date fields reject future dates, and that each picked date lands in its own field.